The signal sorter can currently only order WifiScanResult objects. Scan results are now carried as WifiItem objects instead, so the sorter no longer fits them. It should order WifiItem entries by signal level, so scan lists can still be sorted by strength.

SortByWifiScanResult is a Comparator typed on WifiScanResult. Its compare starts from -1, checks that both sides are non-null, and compares getLevel() values. The Javadoc says ordering is ascending by level: a higher level returns 1, so -50 against -70 gives 1. The callers probably now hold WifiItem lists, and a Comparator<WifiScanResult> can't be passed to sort them. The fix is to retype the comparator to WifiItem and import it from the package named unnamed. WifiItem needs a getLevel() with the same meaning, which I still need to confirm. I'll keep the class name so call sites that instantiate it don't change, even though the name now reads oddly.

The comparison body and the null handling stay as they are. Any remaining callers that sort WifiScanResult collections with this class have to move to WifiItem, and those need a look. A test should pin down a few things. First, -50 versus -70 gives 1 and the reverse gives -1. Second, what equal levels return; I'll read the rest of the method to see what that is rather than assume it. Third, that a null argument falls through to -1.